The reader's bottom bar needs an entering slide that mirrors its exit: it should come in from below the screen, starting at an offset of its own full height. At present the dispatcher that supplies this transition's offset knows no such kind and throws "unknown kind", so the bar cannot animate in.

SaveableDispatcher is a Function1 whose invoke switches on `kind`. Today only kind 2 is handled: it adds the user fields (id, email, name, avatar, coins, ads_enabled) to a class descriptor builder. Every other kind falls to the default branch and throws IllegalStateException. The reader's bottom bar needs an initial offset for its enter slide, and it is probably wired to this dispatcher with kind 22, so it would crash as things stand.

The offset lambda receives the bar's full height and should return it unchanged, so that the bar starts one full height below the screen. I mirror the exit offset in TransitionLambdas kind 15, which returns fullHeight as is. I add case 22 returning its argument and extend the class comment to say so. Kind 2 and the default throw are untouched. A test should check that kind 22 returns the height it is given, that kind 2 still builds the same descriptor, and that unknown kinds still throw.